The EPG grid's channel adapter is named GridAdapter, and the stream grid also needs that plain name for the data that drives it: its rows, each row's stream, and what a click does. While the two share a name, code in either area is ambiguous to read and import. The EPG adapter should get a distinct name, and the EPG focus handling should keep behaving exactly as it does now.

SwitchingFocusListener has a secondary constructor that takes a GridChannelViewHolder, an ignored Int and an app.epg3.GridAdapter, and delegates with kind 16. In onFocusChange, kind 16 casts first to GridChannelViewHolder and second to GridAdapter. It calls setFocusedState, and on focus it reads getBindingAdapterPosition. Because the stream grid's new data class is called ui.GridAdapter, the bare name GridAdapter here would be easy to misread, or would need an alias wherever both are imported. I'm renaming the EPG class to EpgChannelAdapter2 rather than renaming the stream-grid type, because the stream grid is the one that should own the plain name.

In this file the import, the constructor parameter and the kind-16 cast all have to move together. If the cast still named the old type, the adapter passed in would not match and the cast would throw. The adapter class itself and its other call sites probably need the same rename, which I still have to check. A test should build the listener through the grid constructor with the renamed adapter, give it focus, and confirm that setFocusedState runs and that nothing throws.